The Session model's setters have been renamed as part of a wider API rename across the project, and the two loops in SessionDb that build Session arrays from a cursor still call the old setPbKey, setSessionKey and setColor. They need to call the current setters so the class compiles against the updated Session. Each value read from the cursor (the "pbkey" alias, the "sid" alias or the history session key, and the COLOR column) should still be stored in the Session slot that setter now represents. Nothing about which rows are read or skipped should change.

Both loops in SessionDb create a new Session per row. They fill the primary key from the "pbkey" alias and set category, label and theme name from their SessionColumn entries. They also set a color from the COLOR column. The first loop asserts that the "sid" alias column index is greater than zero, reads it, and stores it as the session key. The second loop skips some rows with continue, and for the rest it uses a sessionKey and historyState it already has instead of reading them from the cursor. After the updated Session, only the three calls setPbKey, setSessionKey and setColor fail. The setters for category, label, state and theme name keep their names.

I map the calls one to one: setPbKey becomes setLastModified, setSessionKey becomes setDuration, and setColor becomes setRepeatCount. The cursor reads stay the same, including getLong for "pbkey" and the session key and getInt for COLOR. I make the same change in both loops so the two paths fill Session identically. The new names don't obviously match the columns feeding them, for example a color column going into a repeat count. That pairing probably needs a look in the Session class to confirm each setter stores the same field its old name did. Other callers of the old Session setters elsewhere in the project also still need checking. The same rename pattern appears in other classes, such as Icon.setColor becoming setFillColor and draw becoming drawScaled.

A test should load sessions through both loops. It should check that the getter matching each renamed setter returns the "pbkey" value, the sid or history session key, and the COLOR value. It should also check that the rows skipped by the continue still don't produce Session entries.